On the count-coins screen, if a child enters a wrong answer and presses the check button a second time before the correction dialog has appeared, two correction dialogs probably pop up. Pressing again before the correction shows should produce exactly one correction dialog, so the child is not confused.

The count_coins screen checks the chosen digit against coinsans[randomNumber] when R.id.button is pressed. After a wrong answer, a correction dialog appears after a delay, and that dialog contains the R.id.fruits view. The likely cause is that each press of the button schedules its own correction, so two quick presses give two dialogs. The fix probably belongs in count_coins itself, by ignoring the button or skipping a correction that is already pending. I still need to look at how the screen schedules it. Removing the delay would not be right, because the pause before the correction seems intended.

The test uses AppDriver to open count_coins. It finds the right digit's index in DIGITS and picks a wrong button by shifting that index by one, modulo DIGIT_BUTTONS.length, so the choice is never correct and never out of range. It then clicks the wrong digit and the check button, and clicks the check button again straight away. After wait(3), it counts the shown dialogs that contain R.id.fruits and expects exactly 1.